The referral list's view model gets its referral-detail mapping from the ask-your-doctor mapper. A Dagger provider in the referral module hands that mapper in, which ties the referral screen to a mapper meant for another feature. The referral list should map each referral with the default rules that the referral-detail interface itself defines. The ask-your-doctor mapper should be free to stay internal to its own module. The Dagger graph must still build, and the app must still start and reach its first screen. Nothing else about how the view model is assisted-injected should change.

Today ReferralsViewModel has two constructors. The primary one carries @AssistedInject and takes an IReferralDetailFromReferral as its first argument. Dagger fills that argument from a companion @Provides in ReferralModule, which returns AskYourDoctorDataFromDetailsMapper. There is also a secondary constructor that takes no referral-detail argument and delegates to this(...). Its doc comment says the object it passes overrides nothing, so referralDetail comes from the interface's default implementation. That secondary constructor already describes the behaviour the referral list should have, but Dagger never calls it. Injection goes through the primary constructor, so the list runs with whatever the ask-your-doctor mapper supplies.

One fix would be to keep the provider and point it at a different object. But the secondary constructor already supplies the default-only object, so a second source of the same thing adds nothing. The simpler route is to move @AssistedInject from the primary constructor to the secondary one and leave the primary as a plain Kotlin constructor. Then Dagger builds the view model through the path that fixes the mapping to the interface defaults. Nothing in the graph needs to provide IReferralDetailFromReferral for this screen. The companion object in ReferralModule, with its @Provides, can go, along with the now-unused imports of Provides, AskYourDoctorDataFromDetailsMapper and IReferralDetailFromReferral. Once nothing in that module names the mapper, I can mark AskYourDoctorDataFromDetailsMapper internal.

Moving the annotation has a Kotlin detail. The three @Named use-case parameters are typed as BaseUseCaseWithInvalidateCache<Single<TimelineReferralsResponse>>. Dagger needs @JvmSuppressWildcards on exactly the parameters it reads, so the generated signature matches the bindings in ReferralModule. I move those annotations onto the secondary constructor's parameters and drop them from the primary, which Dagger no longer sees. The @Named qualifiers are already present on both constructors, so they stay as they are. I also need to check the assisted factory for this view model and any other callers of the two constructors. Anything that passes a referral-detail object explicitly still compiles against the primary constructor, but it should probably be looked at to see whether it still means to. If another module binds IReferralDetailFromReferral and relied on this companion provider, removing the provider would break that graph. That needs a search before I commit to it.

There is a possible gap in behaviour. If the ask-your-doctor mapper overrides anything that the referral list actually exercises, the list's output changes with this switch. That change is the point, but it is worth confirming on real referral data rather than assuming the two mappings give the same result.

For tests, the most important thing to pin is that the whole Dagger component still builds with the provider gone and the injection point moved. A Robolectric test that launches SplashActivity as the launcher does exercises the application component. It can run against a stub back end, wait for navigation to leave splashFragment, and assert that the start onboarding fragment is reached. A narrower unit test on the view model could check that a view model built through the secondary constructor maps referrals with the interface's default behaviour.